Screen keeps its buttons in a raw, untyped list. Callers here and in subclasses have to cast every element to Button, and the compiler emits unchecked warnings. The collection should carry its element type so that this code and subclasses read buttons directly, with no casts.

Today Screen declares items as a raw ArrayList. addItem creates it lazily and adds Button objects. The touch handler and the draw loop each cast items.get(i) back to Button before calling isEnabled, contains, getId or draw. Only Buttons ever go in through addItem, so the casts are pure noise. They also hide the intent, and the compiler warns on the raw add. Parameterizing the field and its construction as ArrayList<Button> fixes the cause. Adding a typed accessor would leave the raw field in place and do less. While I am in that loop, the doubled parentheses around isSend can go.

The field is protected, so subclasses see the new type. LevelSelectScene's updatePageButtons casts the same way and should drop its cast. LevelScreen has similar raw lists for projectiles, glowEffects, burstEffects and balls. BallChain's getBalls and removeMarked signatures should be typed to match. Behaviour must not change: the null check, the iteration order and the pressedId handling all stay as they are. Compiling cleanly without unchecked warnings is the main check.